The network-time lookup in AliPayManager always contacts one fixed public website for its Date header. Every run, including tests and offline builds, reaches out to it. The time source should be configurable, and when it is unset or unreachable, local time should be used.

Today the network-time method builds a URL from a hard-coded site, opens a connection and reads its Date header through getDate. Any caller of this method touches the network, and the source cannot be changed without editing code. I want the address to come from outside the code. A public static timeSourceUrl read once from the system property "alipay.timeSourceUrl" suits this: it needs no new configuration plumbing, tests can set it, and leaving it unset means no connection is attempted. I prefer this to swapping one literal for another, because any literal still reaches out.

The main edge case is the unset value. new URL(null) throws MalformedURLException, so I still need to check that the existing catch around this block handles it and falls back to local time, as the comment promises. A test should pin down two things. With the property unset, the result is close to the current local time. With the property pointing at a local server that returns a known Date header, that date comes back.